On the voice lock setup screen, if I tap the record button and then back out of the speech screen without saying anything, the next phrase I speak isn't taken as the voice password. After a cancelled speech screen the mic should be free again, so I can speak and have the phrase recorded and shown.

Right now tapping imgBtnRecording in SetVoiceLockActivity starts the speech screen for a result. When that screen comes back with RESULT_CANCELED and no data, the activity probably leaves itself in a "listening" or busy state. That state only seems to get cleared on a successful result, so the next spoken phrase gets ignored and tv_showing_recorded_voice_text never shows it. The fix is to treat a cancelled or empty result as the end of that listening attempt and reset whatever marks the mic as in use. I want to do it in the result handling, not by adding a timeout or forcing a reset on the next tap. A reset on the next tap would hide the stuck state instead of ending it.

The test should pin this down. It starts the activity without change mode, clicks record, and feeds back a cancelled result with null data. Then it speaks "open sesame" and checks that the text reads "Voice Password : open sesame". The null intent is the edge case to handle without crashing.